The live-course list adapter loads course covers through classes with unclear short names (d_2, g_2, x and single-letter methods). Nobody can tell what the calls do, so the code is hard to maintain. It should read as plain Glide calls that load the cover with 15-pixel rounded corners. What appears on screen should not change.

Right now the bind code builds a g_2 with x(R.mipmap.img_none). It then replaces it with g_2.c(new x(15)). Finally it chains d_2.D(context).r(cover).b(options).z(holder1.cover). Judging by the Glide class imported for x and by how these calls are used, the mapping is probably this: g_2 is RequestOptions, x(...) is error, c(...) is bitmapTransform, x is RoundedCorners, and d_2's D/r/b/z are with/load/apply/into. I'm switching the imports to Glide, RequestOptions and RoundedCorners and keeping each call one-to-one. That keeps this a readable rename and not a behaviour change. I'm not rewriting this through ImageUtils the way some sibling adapters are. That would change the loading path as well. The list adapters touched alongside this one get the same treatment, so they stay consistent.

One edge case carries over exactly as it stands. Because options is reassigned, the error drawable is dropped and only the rounded-corner transform is applied. I'm not changing that here. It needs a separate look. The indexing with position-1 also stays. A check should confirm three things: the cover for courses.get(position-1) still loads into holder1.cover, it still has 15-pixel rounded corners, and the project compiles with no references left to d_2, g_2 or x.